When the control layer switches between horizontal and vertical arrangement, the button bar does not land where it should. In the horizontal case it should sit at the bottom, centered. In the vertical case it should sit at the left edge, centered vertically. Each orientation change should place the bar by that orientation's rules only. Nothing from the previous layout should carry over.

In updateLayout, each orientation branch writes its positioning rules into the shared params map. The horizontal branch sets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and calls setH. The vertical branch sets ALIGN_PARENT_LEFT and CENTER_VERTICAL and calls setV. Both then call pu.applyRelativeMargins on llBottons. My reading is that applyRelativeMargins probably deals with size and margins rather than rebuilding the rule set from params. If so, the rules just written either never reach the view, or they mix with rules left from the earlier orientation, for example ALIGN_PARENT_BOTTOM still active after a switch to vertical. I need to confirm in the helper whether params is cleared between calls.

The fix is to call pu.applyRelativeRules, with the same arguments, in both updateLayout branches. That way the rules in params are applied as the complete set for this layout pass. I'm leaving the constructor's initial call alone, since nothing has accumulated yet at that point. I'm also dropping the comment there that describes the shared map being added to later, because it no longer describes the intent.

The helper's behaviour in the other file needs checking. A test should rotate from horizontal to vertical and back. It should assert that llBottons carries only that orientation's two rules and the expected scaled size.